The opinion detail screen (OpinionFragment) no longer builds against the shared catalog code it depends on. Its navigation args, the abuse-actions listener contract, the auth-suggestion dialog plugin, the view model API, the item and product layouts, the photo adapter, the like/dislike widget and several resources have all moved or been renamed. The screen should match these current APIs again, the same way the opinion list screen does, and behave exactly as before. Until it is aligned the catalog module cannot be built, and the opinion detail page cannot ship.

Today OpinionFragment loads the opinion through `abuseController.loadOpinion(args.params.siteReviewId)`. If `prefetchedOpinion` is present in the args, it shows that opinion at once. It binds the view model with `bindBaseViewModel`, drives a `flipper` from the loadable result, and fills the `itemOpinion` and `productInfo` bindings using ids such as `recyclerViewBadges`, `textViewOpinionText` and `constraintLayoutProductInfo`. It also implements a non-generic `IAbuseActionsListener` and imports `R` from `catalog`. Nearly every one of these names is now out of date, so the file fails to compile. The logic itself is not wrong.

The cause is a rename across the shared code. The sibling screens point to where things now live. OpinionListFragment takes `OpinionFragmentArgs`, implements `IAbuseActionsListener<OpinionsParams>`, imports `ru.zalsalin.R`, and passes `openScreenFor(params)` as the plugin's reload lambda. OpinionViewHolder, which inflates the same `item_opinion` layout, now refers to `recyclerViewNeutral`, `textDisadvantages`, `recyclerViewDisadvantages` and `button`. Its vote callback now hands over a reset lambda rather than a boolean. I follow those same names so the two screens that share the layout stay consistent. The other option would be to keep the old ids through aliases or a wrapper binding, but that keeps two vocabularies alive for one layout, so I am not doing it.

Concretely, I make the listener generic over `OpinionsParams`. I call `TordeLinDialogPlugin` with its new named arguments, `authResultKeyProvider` and `reloadStack`, and the reload calls `abuseController.openScreenFor(args.params)`. The args now carry `opinionId` and `opinion` in place of `siteReviewId` and `prefetchedOpinion`, and both the initial load and the retry use `opinionId`. `bindViewModel` replaces `bindBaseViewModel`, and the flipper becomes `stateViewFlipper`. Inside `bindOpinion` I move to the current widget and data APIs. The rating becomes a property assignment, `likeDislike.bind` replaces `bindVotes`, and `isAuthorized` becomes a function call. The photo adapter takes an `onPhotoClick` property and `submitList`. The author fields become `avatar` and `nickname`. The strings and drawables become `auth_suggestion_vote` and `image_placeholder`.

Behaviour has to stay the same, so I keep the order of operations. If an unauthorized user taps a vote, the widget is reset before `submitAction` runs. The action still sets the `user_vote_request_code` fragment result with `Bundle.EMPTY`. Badges stay hidden when the list is empty. The photo list is hidden when there are no previews. The opinion text is hidden when the built text is empty. A null product still hides the product block and returns before anything else is bound. The prefetched opinion is still bound once right away and again when the load finishes. The comment above `initParams` still mentions siteReviewId, and that wording is worth a look.

Other code has to move with this. `OpinionsParams` and the generic listener probably need callers other than these two fragments updated. The layout ids, the renamed dimens and drawables, and the plugin's constructor all need to line up. `ProductRatingViewHolder` already follows the new filter adapter and layout names. I still need to check the navigation graph's argument type for this destination.

A test should check the following. The screen loads by `opinionId` both on start and on retry. A prefetched opinion is shown before the load completes. An unauthorized vote resets the widget and asks the plugin using the `auth_suggestion_vote` string. An authorized vote emits the empty fragment result. Tapping a photo opens the gallery at the tapped index. A null product hides the product info block.